When a wish search is opened with a keyword already supplied (for example, from another screen passing "SearchID"), the result list shows the same wish more than once. The keyword seems to be searched twice as the screen opens, and both sets of answers end up in the list. Each matching wish should appear exactly once, so users can trust the results.

In SearchWishActivity, a keyword from the intent is put into mAutoCompleteText and then startSearch is called on it right away. The comment next to that code says this happens before setSearchFocus runs in onCreate. The symptom suggests setSearchFocus also searches whatever text is in the field, so the keyword is probably searched twice. The two responses come back separately and each one adds to the results, which doubles the list. I could dedupe the results or drop late responses, but the cleaner fix is to stop issuing the extra request. So I will only fill the field with the bundled keyword, let setSearchFocus run the one search, and update the comment to say so. I still need to check that setSearchFocus really does search a non-empty field in every path. If it doesn't, removing the call would leave the screen with no results.

The test posts a wish with a unique name through AddWish, built from a fixed prefix plus System.nanoTime(). That way a surefire rerun can't find a leftover wish from an earlier attempt. It then switches to a different user and launches SearchWishActivity with that name as SearchID. It waits until recyclerView_product_result shows the wish, then waits another second so any second response has time to arrive. Finally it asserts the list holds exactly one child.